Dialog gravity is passed as raw integers such as 17 and 3. Nobody reading the call can tell what alignment is meant without looking it up. The device-conflict alert and the network-error dialog should show their alignment as named Android gravity values, with no change in how they look.

In the device-conflict handler, HomeMissionFragment's callback calls DialogHelper.showAlertDialog with gravity = 17 to show the "在线设备冲突" alert. In Android, 17 is Gravity.CENTER, so the intent is centred text, but the literal hides that. LiveResourceLoader has the same problem: it builds DialogArgs with a bare 3 in the gravity slot, and 3 is Gravity.LEFT. I want both call sites to use the constants from android.view.Gravity, which means adding that import in each file.

I'm choosing the platform constants over a local named value or a new wrapper because the helper and DialogArgs probably pass the int straight through to Android views. The platform names therefore document it exactly. Because Gravity.CENTER equals 17 and Gravity.LEFT equals 3, the values at runtime are identical. The dialogs' layout, buttons and the activity null check stay as they are. No behaviour test is needed. At most I would confirm visually that the conflict alert is still centred and the network-error dialog still left-aligned.